The order history tab crashes with a ClassCastException when the fragment is hosted by any activity other than OrdersActivity. We want to show it from MainActivity as well. The fragment should work under any host activity, so the order history screen can be reused without crashing.

Right now TabsOrderHistory keeps a field typed as OrdersActivity. In onCreate it fills that field by casting getActivity() to OrdersActivity, and the comment there already admits the cast throws under any other host. Hosting the tab from MainActivity fails at that cast. As far as this file goes, the fragment probably only needs the host as a plain Activity. That would cover a Context for the adapter and layout manager, or UI-thread work. I still need to check the rest of the file for any call to a method that exists only on OrdersActivity.

I could use an instanceof check, or have a shared interface that both activities implement. But nothing specific to OrdersActivity seems to be needed, so the simplest fix is to widen the field to android.app.Activity and assign getActivity() with no cast. After that the OrdersActivity import is unused and goes, and android.app.Activity is imported instead. I'll update the comment to say the host may be OrdersActivity or MainActivity. A test should attach the fragment to MainActivity and check that onCreate no longer throws and the order list still loads.